The alert details screen renders its "Place" and "Link" rows and sets up the map through calls with unclear names: a static `a` on a class called `d_2`, plus `setMarker`. The alert-risk tint comes from `RiskColorHelper.instance`. These names say nothing about intent and no longer match the helpers the other detail and authentication screens are moving to. The screen should read clearly and use the same names as its siblings, with no visible change in the rows, the map or the risk colour.

Today `CountryAlertDetailsActivity` builds the place and link rows from `HtmlFormatter.bold` and `HtmlFormatter.link` fragments and hands them to `d_2.a(textView, text)`. The nearby comment calls that the HTML-aware setter. I want those calls to go through `Markwon.setMarkdown(textView, text)` instead. That is the same two-argument shape, so the concatenated strings stay as they are. `CountryEmbassyDetailsActivity` and `AuthenticationActivity` are switching to the same import at the same time. Keeping this screen on the old name would leave two spellings of one operation. A local wrapper around `d_2` would only hide the problem.

The map call goes from `setMarker(new MapComponent.Marker(place, countryName))` to `showMapAddress(new MapComponent.MapAddress(place, countryName))`. The embassy screen takes the animated variant because it passes `isLocatable()`. The alert screen has no such flag, so the plain variant fits it. I still need to confirm that `MapComponent` really exposes both variants and the `MapAddress` type, and that `setMarker` with no flag behaves like the non-animated path. `RiskColorHelper.INSTANCE` matches what `SIACITextView` now uses, so the helper's singleton field probably needs that name.

A test should check three things. The place and link rows still show a bold label, and the link is still clickable. The map still centres on the place with the country name. The risk icon tint still follows `alert.getCategory()`.